The serializer for GadgetMembersResponse does not stand on its own. It reads its list serializer from a table on the GadgetMembersResponse class and builds the result through a constructor that also takes a bitmask of seen fields. I want it to work against the plain class, with members as its only constructor argument. A response that omits members should still decode to an empty list. Sibling serializers need the same treatment.

Right now deserialize and serialize each fetch GadgetMembersResponse.childSerializers and pass serializers[0].value for element 0. deserialize then returns GadgetMembersResponse(seen, members), handing the bitmask and a possibly null list to the class, which is left to fill in the default. That ties the serializer to a companion table and a two-argument constructor. The class probably does not provide either, and it should not have to. The fix is for the serializer to build ListSerializer(GadgetMemberSerializer) itself and to call the ordinary constructor with members ?: emptyList(). That keeps the default for a missing key in one visible place. I could keep a cached table, but nothing else in the file uses it. I am making the same change in MadeStickersResponseSerializer, VaultLoginDetailSerializer and MemorySummarySerializer, and the remaining serializers still need a look.

Edge cases. If the members key is absent, members stays null and becomes an empty list. If the key repeats, the earlier list is still passed as the previous value. serialize keeps the same rule: it skips the element when the list equals an empty list, unless shouldEncodeElementDefault says defaults are wanted. The seen bit is still set, although nothing reads it now. Tests should check that {} decodes to an empty members list, and that a non-empty list round-trips. They should also check that an empty list encodes to {} normally, and encodes to an explicit empty array when defaults are encoded.